Tests that open the case list race with the client download it starts on launch. They go on clicking and querying while that download is still running, so results depend on timing. Every test that opens the case list should first wait until the download has finished.

Right now every test builds updateCase directly through Robolectric and starts using it at once. Launching the screen also starts a client download that shows a "Please Wait" dialog. That download probably writes client_detail rows and may start activities or post toasts while the test is already clicking rows or drawer items, so assertions can pick up stray state. In the case test, caseListDownloadsClientsSetsReminderAndOpensScreens already awaits the client count, but the first test does not.

I'll add one shared helper in App that builds the activity, grabs the latest dialog through ShadowDialog, and awaits until it stops showing. The case, notes and sync tests all call it, so the wait condition is written once. Waiting on the dialog is better than polling a row count because it also covers the case where the download returns no clients. Some sync waits may also need to change to expect the reload starts.